Composable lambdas across the app call an unclear helper, X9.j_2, for equality checks and parameter null checks. Readers cannot tell what these calls do without looking the helper up. The equality and null checks should read as their standard Kotlin runtime meaning, and behaviour should stay exactly as it is, so that the UI code is easier to follow and review.

In PageCardContent, X9.j_2.a is called in two places. One decides whether the composite key hash is written. That happens when composer.O is set or when composer.G() differs from compositeKeyHash. The other computes isSelected by matching itemId against the selected item's id, or against null when nothing is selected. The name tells the reader nothing. From its use, j_2.a is probably a null-tolerant equals, and j_2.e, used in sibling files, is probably a parameter null check.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of e, with the argument order swapped so the value comes first and the name second. This is better than renaming the helper because Intrinsics is the well-known runtime call with the same meaning.

The same swap applies to ToolbarContent, CardLayout, CustomizeMusicSheetContent, CardContent and TabContentLambda. I still need to check that X9.j_2.a really matches areEqual's semantics. In particular, a null-versus-null comparison has to stay true, because isSelected depends on it when both sides are null. A test should pin down that both isSelected results and the key-hash write are unchanged.